When the FTP server fails to bind its listening port, for example because the port is already in use, the socket it created stays open and leaks. Each failed attempt should release that socket, so that repeated retries on other ports do not pile up open file descriptors.

Right now bindPort creates a new ServerSocket and assigns it to listenSocket. It then turns on setReuseAddress and binds to all local addresses on the chosen port. If setReuseAddress or bind throws, the IOException goes straight to the caller, and the unbound socket stays open. The task says other ports get retried, so the caller probably loops over ports. Every failure would then strand one socket, and listenSocket only points at the most recent one.

I'll wrap the reuse and bind calls in a try block. On IOException it closes listenSocket and rethrows the same exception, so callers see no difference. I prefer this over closing the socket in the caller because bindPort is what opens it. I am not using try-with-resources because a successful socket must stay open. A failure inside close itself would replace the original exception, and I accept that here. A test should make bind fail, for example with a port already held, and then check that the socket is closed and the IOException still propagates.